The ancient beetle block takes its facing from the local client player when it is added to the world, rather than from whoever actually places it. On a server, or whenever someone other than the client player places it, the block faces the wrong way or keeps the default facing. The block should face according to the entity that placed it.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g, the client-side player. It uses that player's yaw to work out a quarter-turn value from 0 to 3 and writes it to metadata with flag 2. After that it schedules a tick using func_149738_a. The client player is the wrong source. It is null on a dedicated server, so the metadata stays 0 there. In single-player it is the local player no matter who placed the block, and that is wrong whenever a different entity does the placing. The placement callback func_149689_a receives the actual placer as an EntityLivingBase, so I move the yaw logic there and use the entity it passes in. The existing null check on the entity and world stays.

The tick scheduling must still happen on every add, including world generation and other non-player placement, so it stays in func_149726_b as its own override. The rounding and the &3 mask are unchanged. A test should place the block with entities facing each cardinal yaw and check that the metadata is 0 to 3 accordingly, including near the rounding boundaries. It should also confirm that placing the block without a placer leaves the metadata untouched and still schedules the tick.